The test rule that trampolines Rx schedulers forces every main-thread and computation task to run at once. Tests that drive the main looper with virtual time, like a splash screen's timed hand-off, cannot do that. Such tests need an opt-out, while existing tests keep working.

Today `TrampolineSchedulers.before()` sends the io, computation and Android main-thread schedulers to `Schedulers.trampoline()`. Trampoline runs delayed work by blocking the caller until the delay passes, then runs it inline. So a timed step posted on the main thread fires during `setup()`, not when the test advances Robolectric's paused looper with `idleFor`. A start-up test cannot check that nothing has launched just before the delay and that the next activity starts right after it.

I am adding a constructor flag that defaults to true, so existing users still get a trampolined main thread. A looper-driven test passes false and keeps the real main-thread scheduler. I am also dropping the computation override so that scheduler no longer runs its work inline. Some existing tests may rely on computation running inline, so they still need a look. I also need to check that `after()` resets both plugins no matter which flag was used. The new start-up test should assert that no activity has started at 2900 ms and that one has started at 3000 ms.